The API service implementation no longer matches the contract it overrides. Its methods still take nullable tokens and languages and return nullable models inside Result, while the contract and the layers that call it now use non-null types, with a few parameters that are genuinely optional. Subscription info is also expected to use the shared client SDK model, not the app's own copy. Please bring the implementation in line with the contract so the module compiles and callers can rely on a successful Result always holding a value, without extra null handling.

ApiServiceImpl is a thin forwarder. Each override hands its arguments to the injected apiService and returns what comes back. Almost every override declares token and lang as String? and returns Result<Model?>. A few are exceptions. getPackages with packageId and deviceType already returns a non-null PackageListModel. getMoviesList and getShowsList return non-null lists. The trailer, banner-ad and featured-banner lists have nullable elements. The KDoc comments spell out each exception except getShowsList, and SubscriptionInfoModel is imported from the app's own subscriber model package.

The cause is drift between this class and the contract it overrides. Around it, the data sources and repositories already use non-null Results. SubscriberDataSource now returns Result<SubscriberDetailModel> and Result<SubscriptionInfoModel>, with SubscriptionInfoModel taken from the client SDK's subscriberservicechecker package. The syvobex data source promises Result<List<Trailer>> and Result<CategoryDetailModel>, and it now calls the delegate by plain names instead of the unclear suffixed ones. So this implementation has to override exactly the new signatures and forward to a delegate that probably declares them too. Otherwise the overrides stop matching, or the types leak nullability upward. That delegate's declarations still need a look to confirm each one lines up.

One option is to keep the nullable signatures and add null checks or `!!` in the data sources. I don't want that. It would keep a wider contract than the callers need and scatter defensive code that only hides the mismatch. Matching the contract exactly keeps this class a one-line forwarder. Because the exceptions disappear, the KDoc notes about them no longer describe anything and should go. That includes the note that only one getPackages overload is non-null, the non-null list note, and the notes about nullable elements. The comments that are still true stay: argument order for getTvShowsGenres, no token for getPaymentConfig, and the raw Response from getSyvoBexCategories.

Not everything becomes non-null, and I have to copy the contract exactly rather than strip every question mark. getSearchResult's stableVersion becomes nullable. So does contentType on the two-argument getPackages, and deviceType on getViewMore. getMediaInfo with lang keeps lang nullable. getTvShowsMediaInfo keeps lang and stableVersion nullable. getDrmToken keeps referenceCode and verificationCode nullable. addToMyWishlist and removeFromMyWishlist still return Result<Any?>. abortPayment tightens to a non-null ProductBody and Result<Any>, which fits the use case now taking a non-null paymentId. getSyvoBexCategories keeps its raw Response<ResponseBody> and only loses nullable token and lang.

The tightening has knock-on effects. Callers that used to pass a possibly null token or lang, such as config values, must now resolve them first. PackageListRepository moves the other way, to nullable rdsId and accountId. So the package path probably needs a look where those values reach getPackages, and where a null accountId meets a now non-null token. GetPackageBuyUseImpl's couponCode is non-null now as well. The other files that change alongside this one probably include the service interface, the remaining data sources, and the imports of the SDK SubscriptionInfoModel. Any leftover reference to the old model package will break the build.

A test should first pin down that the module compiles against the updated contract. Beyond that, a fake apiService can check that each override forwards its arguments unchanged, and that a success value reaches the caller as the same non-null object. It should also check that the nullable parameters are passed through as null, not replaced, for example stableVersion on getSearchResult and deviceType on getViewMore. Finally, getSubscriberInfo should be checked to return the SDK's SubscriptionInfoModel type.